When a channel's videos row is split into several sub-lanes that finish loading in any order, the adapter can list them out of sequence, especially around the last entry. They should always appear in sub-lane order within their row, whichever load ends first.

Today, when the walk in SortedAggregatorAdapter reaches the last entry, it puts the new lane after it whenever oldType <= newType. That check runs before the same-type branch, so a lane of the same type as the last entry always lands after it, whatever their sub-lane positions. Also, when the same-type branch records insertPosition and sets isSubLanePositionInserted, the loop keeps going. Later entries can then move the lane from the spot just chosen.

I keep the last-entry check where it is instead of moving it behind the same-type branch, and tighten it. The lane goes after the last entry only if its type is larger, or if the type is equal, newSubLanePosition is non-zero and oldSubLanePosition is smaller. Otherwise it goes in front, which covers sub-lane 0 of a same-type row. I also break right after the sub-lane insert point is recorded. A test should build rows 0 and 2, feed row 1's sub-lanes out of order, and assert 0.0 1.0 1.1 1.2 1.3 1.4 2.0.